The third-party login verification screen is hard to read and maintain. It calls the keyboard helper through the one-letter names `af.a` and `af.b`. It passes the phone number, country code and pre-filled SMS code under constants called `S`, `T` and `V`, which say nothing about what they carry. Anyone reading the launch code or the code that reads those values back has to guess what each one means. I want the screen to use descriptive, self-explanatory names for the keyboard calls and the intent keys. Behaviour must stay exactly as it is today.

Right now the activity has two static launch paths. Both put the phone under `AppConstants.S` and the country code under `AppConstants.T`. The second one also puts the SMS code under `AppConstants.V`. The setup code reads `S` and `T` back with an empty-string default. `initialEvent` reads `V`, and a non-empty value is trimmed to the code length and may be submitted straight away. The view setup calls `af.a(codeInput)` to raise the keyboard, and `onPause` calls `af.b(this)` to drop it. None of these names tells a reader what happens.

I'm switching to the readable helper `KeyboardUtils`. It uses `showSoftInput` on the code field and `hideSoftInput(this)` in `onPause`. The extras keys become `EXTRA_PHONE`, `EXTRA_AREA_CODE` and `EXTRA_VERIFY_CODE`. I could add local string literals for the keys, the way "serverId", "unionid" and the others are already written. I'd rather use shared constants, because the same keys are probably read or written by other screens, and one definition keeps them in sync. The same keyboard rename is going through the sibling screens too: the bind-phone verify screen, the nickname editor and the real-name authentication screen. That keeps the whole set consistent.

The main risk is a mismatch between writer and reader. The two starters and the two reading sites must all switch together. If the starters write under a new name while `initialEvent` still reads `V`, the pre-filled code silently disappears. I also need to make sure the renamed constants keep the same underlying string values as before. Any other launcher that still builds this intent would otherwise stop delivering the phone or code, and I should search the project for remaining uses of `S`, `T` and `V`. The literal keys stay as they are. That includes "serverId", read with `getInt` where an absent value gives 0 and selects the WeChat URL.

I'm deliberately not touching logic here: the trimming of the SMS code, the auto-submit, the countdown and the server-id fallback all stay as they are. The keyboard calls should be one-for-one replacements, showing on the code field at init and hiding on pause. I still need to confirm that `KeyboardUtils` in the utility library version on the classpath exposes exactly these two methods with these signatures.

A test should launch the activity through each starter and check that the phone, country code and SMS code arrive intact. With a non-empty SMS code, the input should end up holding the trimmed value. With the code omitted, nothing should be pre-filled. It is also worth checking that pausing the activity dismisses the soft keyboard.